When I tap the set-wallpaper button and setting the wallpaper fails, nothing happens on screen. I'm left guessing whether it worked. The app already says so when it succeeds. It should also tell me briefly when the wallpaper could not be set.

In SetButtonWallPaperActivity the click handler logs an analytics event and then calls wallpaperManager.setResource(selectedWall). On success it shows a short toast saying the wallpaper has been set successfully. If setResource throws an IOException, the catch block only calls e.printStackTrace(). The user gets no feedback, and the comment above the try says as much. The fix is to show a matching Toast.LENGTH_SHORT message in the catch block, "Wallpaper could not be set", right after the stack trace is printed. Keeping the trace preserves debugging output. I also update the comment so it no longer claims the failure path is silent.

I use a toast rather than a dialog or snackbar because it matches the success path and needs no layout changes. Only IOException is caught, so other exceptions behave as they do now. A test should force setResource to throw an IOException and check that the failure toast appears and the success toast does not. It should also check that the success path still shows only the success message.